The news detail screen test checks the like state, the favorite state and the like count, but not which bottom-bar controls are visible when the screen opens. I want the test to confirm that like, the like count, share and favorite are visible and the comment send button is hidden, so a regression in the bar's initial state gets caught.

The test already loads the detail activity for item 4001 and checks that the web view loaded the content URL. It then looks up the like and favorite ImageButtons and the like count TextView and asserts their selected state and text. Nothing checks which controls the bottom bar shows on open. The bar probably swaps the like, share and favorite controls for a send button (news_comment_Button) when the comment input gets focus. If the input grabbed focus on launch, or the toggle started in the wrong state, the current assertions would still pass.

I'm adding the check right after the existing lookups and before the selected-state assertions, so it tests the state on first open. I use isShown rather than getVisibility, since isShown also accounts for hidden parent views. The test should require all four of like, count, favorite and share to be shown and the send button not shown. No other code needs to change.